In the saved-mods list, tapping a row's delete button twice quickly, before the list redraws, can remove a different saved mod from the screen than the one tapped, and can leave the list out of step with the database. Each tap should only ever remove the row it belongs to.

Right now the click listener on holder.more deletes item from the user DAO and then calls list.remove(position), using the position captured when the row was bound. notifyDataSetChanged is meant to rebind rows and refresh those positions, but that rebind is not immediate. A second tap before it happens runs the stale listener again: the DAO delete targets the same item, while list.remove(position) takes out whatever now sits at that index. That is a different row, or an out-of-range index if the tapped row was last.

Rather than look up a fresh index (getAdapterPosition, with a NO_POSITION guard), I remove the bound object through list.remove(item). A repeated tap then finds nothing to remove and leaves the rest alone. This relies on list being a List of item's type so the Object overload applies, and on equals matching the same entry. Both are worth a check. A test should tap delete twice on one row and assert that only that row goes from the list.